Opening the info/help screen crashes because Koin cannot resolve the user credential repository that the screen's dependencies need. The info screen, and the search, feed and profile view models that rely on the same credential reads, should resolve and start normally.

The info Koin module binds InfoViewModel with eight get() calls, plus InfoRepository via InfoRepositoryImpl(get(), get()) and InfoContentUseCase via InfoContentUseCaseImpl(get()). The credential reads that InfoRepositoryImpl and the search, feed and profile view models take need a UserCredentialRepository binding. As far as this module goes, nothing provides one, so resolution probably fails at runtime when the screen is created. I add a factory binding UserCredentialRepository to UserCredentialRepositoryImpl(get(), get()). Factory matches how the other repositories here are bound, so no shared state is introduced.

I should check that no other loaded module already declares UserCredentialRepository. A duplicate definition could clash or silently override, depending on the Koin settings. I also need to confirm that both constructor arguments of UserCredentialRepositoryImpl resolve from modules loaded alongside this one. A Koin checkModules or verify test should cover the full module list, so this missing binding, or a duplicate one, gets caught before runtime.